When a player pays, GDT is told of the purchase twice. The first report comes when the order is asked for and the second when it is paid, so an order the player abandons still counts as a purchase, and a paid one counts as two. GDT should hear of a purchase once, and only after the order is paid. The pay reports sent to log/report should still go out at both stages. This keeps the purchase figures in GDT honest.

Right now GDTAdvert calls ActionUtils.onPurchase no matter which method brought it there. That means payRequest and paySuccess each record a purchase of 600 fen. AnalyticsJobTest shows the effect today: the expected GDT calls contain the purchase string twice. PayTest asserts that the purchase call is already present once the GDTAdvert_payRequest report is seen, which is before any payment has happened. That assertion pins down the wrong behaviour.

The fix is to make the onPurchase call depend on fromMethod being "paySuccess". I will keep the log/report code below it shared, because both the asked and paid reports are still wanted and they record which method sent them. I would rather not split this into separate paths for request and success. The amount arithmetic and the mReportJson handling are the same for both, and only the GDT call differs. I also notice that the amount overflows int above 21474836, but that is a separate issue from this one.

For the tests: in PayTest, right after the payRequest report arrives, I will assert that GDTAction.calls does not yet contain the purchase. Then, once onPaySuccess is heard and the paySuccess report with the order number has gone out, I will assert that the purchase is present. AnalyticsJobTest needs its expected call list to hold one purchase instead of two. Its list of reports still contains "pay" twice, and that stays as it is, because reporting at both stages is unchanged.